The pager's page-metrics mapper holds its page list and layout direction in local wrapper types from app.core, `StateHolder` and `MutableState`. Other pager and screen code is moving to Compose's own state types. This class should take standard Compose state as well, so callers can pass Compose state to it without adapting it first.

Right now `PageMetricsMapper` is a function from `PageEntry` to `PageState`. Its `pageList` is typed as `app.core.StateHolder` and its `layoutDirection` as `app.core.MutableState`, and neither is generic. Sibling classes such as `PagerSwapEffect` and `PagerProgressEffect` are moving to `androidx.compose.runtime.State` and `MutableState`. If this mapper keeps the local types, it becomes the odd one out, and it can no longer accept what those call sites hold. I'll make `pageList` a `State<Any?>` and `layoutDirection` a `MutableState<Any?>`, matching the parameters the siblings use, and swap the imports accordingly.

Reads go through `.value` on both types, so the body of `invoke` probably needs no change. I still need to check it for any accessor that belongs only to the app.core types. I also need to update the constructor call sites, which probably still pass the old types. A test should build the mapper from real Compose state, change the page list and the layout direction, and confirm the `PageState` it returns follows those changes.